Three dispatch methods in DispatchAdapter hand off to odd static helpers on other classes instead of doing their work themselves: the image event listener factory, the progressive media extractor factory, and the fragment result listener. It is unclear what those helpers do. Each method should produce its result directly from the wrapped target, so the behavior is obvious and does not depend on those helpers.

DispatchAdapter wraps a single `target` and casts it for whichever interface is being called. Three of its methods do not act on the cast target. `create(ImageRequest)` passes it to `ImageLoader.Builder.a`. `createProgressiveMediaExtractor(PlayerId)` passes it to `ProgressiveMediaSource.Factory.a`. `onFragmentResult` passes it to `FragmentKt.a`. The `a` names tell me nothing about the behavior, and the adapter ends up depending on internals of other classes.

I'll write out what each call is meant to do. The image listener factory returns the target cast to `EventListener` and ignores the request. The fragment callback calls `invoke(requestKey, result)` on the target as a `Function2`. The extractor factory wraps the `ExtractorsFactory` in a new `BundledExtractorsAdapter`, which needs a new import. `playerId` goes unused there, which I believe is correct for the bundled adapter, but I should confirm the old helper didn't use it for anything else. The cast targets stay unchecked, same as before. Tests should check three things. `create` returns the same instance it was given. `onFragmentResult` forwards both arguments to the function unchanged. The extractor factory returns a `BundledExtractorsAdapter` backed by the given factory.